Across the activities, the "session" SharedPreferences that hold the authorization header are opened with a bare numeric mode of 0. A reader has to know that 0 means private mode, and the same lookup is written slightly differently from screen to screen. The mode should be readable at a glance and consistent everywhere, with no change in which file is read or which header is sent.

Every request that needs auth reads the "headers" string from the "session" preferences and falls back to "" when it is absent. The second argument is the literal 0 in each place, both in the activity's own getSharedPreferences calls and in the ones made through MyApplication.getInstance(). Zero is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour the same, including the preference file, the key and the empty-string default. Since these classes are activities, and the application object is probably a Context subclass too, MODE_PRIVATE resolves without an import. The application-based call still needs that check.

I will make the same substitution in each activity that does this lookup, among them the message, promotion, news, evaluation, goods and points screens and the upload in EvaluateOrderActivity. I am not pulling the lookup into a shared helper for now. That would touch every call site in a larger way, and the aim here is only readability. In MessageNoticeActivity I will also inline the single-use adapter local. The click listener still indexes messagePromotionBean, the same list the adapter is built from. There is no behaviour to test. A quick check that requests still carry the same authorization value is enough.